The master orders job test only covers a verified master who goes online, grabs an order, starts it with a photo, collects payment and finishes. Nothing checks what a master who has not passed identity verification sees on the home screen's first tab. That path should be pinned down. Such a master must not be able to go online: tapping the online switch should show "Verify your identity first." Tapping the verification entry should open the ID authentication screen. This is a real gate in the product, and without a test it could break unnoticed.

The test class today adds an account for MASTER, approves its verification in setup, and runs the full order flow through completeOrder. The unverified case is never exercised. To reach it I need a second account that is added but never passed to approveVerification. So I add a new phone number constant, UNVERIFIED, and create its account inside the new test rather than in setUp, so the existing test's setup stays as it is.

For the flow, I log in with logIn and take the view of tab 0. The verification label, tv_rz, fills in from the server asynchronously. If I tap too early, the screen probably has not learned the verification state yet and might not gate at all. So I first wait until tv_rz's text equals the resource string baselib_s016. I compare against the resource rather than a literal because the label's wording comes from that string, and I trust that it is the unverified-state label. Only then do I tap iv_online with tapIn and wait for the toast "Verify your identity first." Next I tap tv_rz, and I use UiSteps.awaitStartedFromApp with open to check that IdAuthenticationActivity is what gets started. I use awaitStartedFromApp instead of awaitStarted(home, …) because the start comes from the fragment's view. I will still confirm that the helper catches a start from there.

I also widen the class doc to name this case. The test should pin three things: the switch refuses with that exact toast, the label reflects the unverified state before any tap, and tapping the label leads to IdAuthenticationActivity. I do not check the server state here, since no order is involved. The shared dialer helper and the Google-detail tests are separate work alongside this.